The shared preference readers on PrefsStore are called getInt2, getBoolean2, getLong2 and getString2. The "2" says nothing about how they behave. Callers cannot tell that a missing string comes back as "" and not null. The readers need names that say what they return when a key is absent, and every caller has to keep compiling.

PrefsStore's final readers take the key, and all but the string reader a default, and pass them to readInt, readBoolean, readLong and readString under getPrefName(). The string reader always uses "" as its default. The long reader takes an int default that is widened to long. The suffix "2" hides all of this, so callers like SongRecordTracker's "ARGS_TODAY" date check rely on the empty-string default without it being visible. I'll rename the methods to getIntOrDefault, getBooleanOrDefault, getLongOrDefault and getStringOrEmpty. I'm not adding aliases, because keeping the old names would leave two spellings for the same behaviour.

AccountPrefs keeps its short wrappers (getInt, getSettingInt, getBoolean, getLong, getString), which the settings, player and screens call. Only their bodies change to delegate to the new names. Every direct caller on AccountPrefs, AppConfig, PatchPrefs and LastSongPrefs has to move over too: MediaPlayerService, LoginActivity, LyricUtility and the others. The compiler will catch any I miss. Behaviour should not change, so the existing tests of default values, such as 0 for a missing int and "" for a missing string, should pass unchanged.